The size-table binder for the wish product dialog talks to the SlimAdapter library through opaque single-letter names: it implements `j`, receives a `b`, and looks views up with `a(...)`. Nobody can tell from reading it what contract it fulfils, and it does not line up with the library's documented names. It should use the library's public injector interface, view-injector type and `findViewById` lookup, with the size column binding exactly as it does today.

Right now `WishSkuSizeBinder` implements the raw `j` interface. Its `onInject(Object, b)` casts the item to a String and hands it to `bindSizeColumn`. That method finds the result's index in `sku.skuSizeInfo.firstColumn`, fetches the title `TextView` and the two `LinearLayout`s through `viewInjector.a(...)`, sets the title, and then walks `skuSizeDetail` to fill each cell. The behaviour is fine. The problem is only the names: `j`, `b.b` and `a` say nothing about what they are. The other injectors in the project (lookbook, editorial, follow/fans, home topic) use the same references, so this needs to be one consistent switch to `SlimInjector`, `viewinjector.IViewInjector` and `findViewById`. Fixing this file alone would not be enough.

I am keeping the binder raw and not adding a `String` type argument. Making it generic would change the `onInject` signature that the adapter registration probably relies on, and the `(String) o` cast already documents the expected item type. The explicit `(TextView)` and `(LinearLayout)` casts can stay even if `findViewById` turns out to be generic; they are harmless. `bindSizeColumn` stays public, and only its parameter type changes, so any direct caller needs a look. A test should check that binding a known size value still sets the title text, looks up the same three view IDs, and fills one detail cell per row at the index of that value.